The GPS tracking database helper names things as if they were about contacts. The constant for the "gpstrack" table, the string that builds the table, and the public method that deletes one row by id all say "contact". Another interface has its own contacts table constant for "ContactsTable", and a comment there has to warn readers that the two are different. This misleads anyone reading or calling the tracking code. The names should say "track", and callers should delete a tracking row through a method named for tracks. The on-disk table name and stored data must not change.

The helper keeps GPS points in a table whose SQL name is "gpstrack", but the Java constant for it is TABLE_CONTACTS. Every query uses that constant: creating the table in onCreate, the insert, the select by TorroviaUserid, the deletes by id, by BizazeTrackTime and for all rows, the cursor returned by GetAllLOcationSet with its LIMIT 100, and the count query. The local string in onCreate is CREATE_CONTACTS_TABLE, and the public method that deletes one row by _id is deleteContact(String contactid). None of these rows are contacts. The names look like they were copied from a contacts example and never changed.

The cost is real. An interface constant, also called TABLE_CONTACTS, does name a real contacts table ("ContactsTable"). Its doc comment has to explain that it is not the private TABLE_CONTACTS in this class, which names "gpstrack". When two constants share a name and mean different tables, a reader has to check which one is in scope before trusting a query. The delete method has the same problem: a caller reading deleteContact(id) would expect a contact to disappear, not a GPS point.

I will rename the constant to TABLE_TRACK, the create string to CREATE_TRACK_TABLE, and the method to deleteTrack with a parameter named trackId. I will keep the literal "gpstrack", and I will keep DATABASE_VERSION at 20. The physical table is unchanged, so installed databases keep working, and onUpgrade needs no migration. I could instead move the table name into the shared specs interface next to the contacts constants, but that would make the interface bigger and spread the fix over more files. The clash only exists because this private name was chosen badly, so renaming it here is the smallest change that removes the clash. Once it is gone, the warning in the interface's comment is stale. That comment should just describe the column names of "ContactsTable".

The edge cases are mostly about keeping behaviour the same. Every use of the constant has to change together. Because it is a private static final in one class, the compiler will flag any use I miss, and the string value is the same, so the SQL each method runs is unchanged. The column names in the raw SQL (TorroviaUserid, TorroviaLattitude, BizazeTrackTime and others) stay as they are, even though some are oddly spelled. Changing them would change the schema, which is outside this change. The exception handling in each method also stays the same: several catch blocks swallow errors, and the count returns 0 if its query throws.

deleteContact is public, so its callers elsewhere in the project still need a look and must switch to deleteTrack. The build will find them, but callers reached through reflection or JavaScript bridges would not be caught. The same cleanup also touches nearby names in other classes, such as misspelled payment-terms delete methods and TrackValues constructor parameters. Callers of those public methods have to be updated in the same pass.

A test should pin down that nothing observable changes. On a fresh database it should create the helper, insert a few TrackValues for two user ids, and check three things: the per-user list and GetAllLOcationSet return only that user's rows, deleteTrack with a row's _id removes exactly that row, and the count drops to match. It should also open a database created at version 20 before the rename and confirm the existing "gpstrack" rows are still read, which shows no table was renamed on disk.